FlowAccessibilityHelper talks to VisionManager through terse, unclear method names such as l(), n(), f(), A(), v() and z(). Reading the helper, you cannot tell which call fetches the manager, reads the vision status, builds a clickable vision entry, pushes the command list, or registers and unregisters the callback. This makes the vision registration flow hard to review and easy to break. The helper should use the manager's readable, descriptive entry points for each of these operations, and its behaviour must stay exactly the same.

Today the helper gets the manager with VisionManager.l() everywhere. During setup it starts the "FlowAccessCheckThread" handler thread and reads visionShown from n(). unregisterVision calls z(TAG, visionCallback), and addVisionListener calls v(TAG, visionCallback). When building commands, it walks vTIdMap and calls f(text, visionViewIdx + "_" + vTId, vHTextId.get(vTId)) for each entry. It then walks the remaining vHTextId entries and calls f with an empty text. Each result goes into commandList as a plain Object. If there is nothing to register, it unregisters. Otherwise it calls A(commandList), logs, and adds the listener.

I plan to swap each call for its descriptive counterpart on the manager: getInstance, getVisionStatus, createClickViewWithAliases, updateVisionView, registerVisionCallback and unregisterVisionCallback. The arguments and their order stay as they are. I could also hide the short names behind private wrappers in this class. That only adds another layer over names the manager should expose directly, so calling the clear names is simpler.

The main risk is a wrong mapping, so I need to confirm each pair against VisionManager. I also need to check that these descriptive methods exist there with matching signatures. In particular, getVisionStatus must return the same boolean that n() did. createClickViewWithAliases must accept the text, the composed id and a list of aliases, and still return something that can be stored as an Object. A test should cover three things. A non-empty map must produce one updateVisionView call with the expected entries. An empty command list must lead to unregistering. Finally, the callback must be registered and unregistered under TAG.